The browse-strategy factories, including the one that builds `StrategyProvider`, refer to their dependency-injection types by short, unclear names: `c_2`, `h_2`, `g_2`, the two different `e_2` types, and the `r_2` and `s_2` annotations. A reader cannot tell that these are ordinary Dagger factories handing out providers and lazy wrappers. That makes them hard to review and to change safely.

I want these factories and `StrategyProvider` written in terms of the standard Dagger and javax.inject types. The behaviour must stay exactly as it is. In particular, the four strategies must still reach `StrategyProvider` lazily and in the same order.

Today `BrowseStrategiesFactory` implements `h_2<StrategyProvider>` and holds four `c_2` fields, one each for the year, tour, song and artist strategies. Its `get()` never calls `get()` on any of them. It wraps each one with `g_2.a` and passes the results to the static `newInstance`, which takes four `e_2` parameters from `cq`. `newInstance` hands them unchanged to the `StrategyProvider` constructor.

The class is annotated with `jr.e_2`, `r_2` and `s_2`. The first is written fully qualified because the `cq.e_2` import already takes the simple name. That clash is exactly the kind of confusion the unclear names cause.

The sibling factories make the meaning fairly clear:
- `c_2` is the thing you call `get()` on.
- `h_2` is the factory interface.
- `r_2` carries the Hilt `ApplicationContext` qualifier string.
- The `cq` `e_2` is the lazy handle `StrategyProvider` stores.

So the mapping is probably Provider, Factory, QualifierMetadata and Lazy. `g_2.a` is the provider-to-lazy adapter, and the other two annotations are DaggerGenerated and ScopeMetadata.

I want to rename across the whole set in one go rather than add adapter types that bridge the unclear names to the real ones. `newInstance` passes its arguments straight into the `StrategyProvider` constructor, so its parameter type and the Kotlin constructor's must match. `StrategyProvider` therefore takes `dagger.Lazy` at the same time. Likewise the year, tour, song and artist factories switch to `Provider` fields and `Provider` parameters on `create()`. Whatever component wires them probably passes the same provider objects into every `create()`. A half-converted set would leave mismatched signatures, or a bridging layer that obscures the code again.

In `get()`, each provider is wrapped with `DoubleCheck.lazy`, and the comment there is reworded to refer to DoubleCheck and Lazy. The one behavioural point to confirm is that `g_2.a` has the same semantics as `DoubleCheck.lazy`: wrap the provider without touching it, call it at most once on first use, and cache the result. If `g_2.a` ever called the provider eagerly or did not cache, the swap would change when and how often strategies are built. That needs a look before I trust it.

Argument order also matters. The four parameters stay in year, tour, song, artist order, matching the class comment and the constructor. Each parameter is typed by its own strategy class, so a swap would still fail to compile.

The annotation on the sibling factories keeps the same `"dagger.hilt.android.qualifiers.ApplicationContext"` string. Their `get()` bodies, which read the providers on every call, keep reading them the same way. Only the types change.

Beyond these files, the component or module code that calls these `create()` methods, and anything else that refers to the old interface types, still needs a look. Those callers may have to move to the real types as well.

A test should build the factory from four counting providers and call `get()`, then assert that no provider has been invoked. It should then ask `StrategyProvider` for each `BrowseMode`'s strategy and check several things:
- each mode returns the instance from its matching provider, which pins the year, tour, song, artist mapping;
- each provider is invoked exactly once even after repeated requests, which pins the caching of the lazy wrapper;
- two separate `get()` calls on the factory give independent `StrategyProvider` instances.